The settings accessor in SettingConfig is misspelled as getSettinrForName, and that typo spreads to every caller that reads the TSP host, port and device serial number. Please give it the correctly spelled name so callers read clearly and are easy to search. Behaviour must not change.

Right now SettingConfig exposes two overloads named getSettinrForName, one taking only a setting name and one taking a Context plus the name. AppTools.createBaseURI calls the Context overload three times, for com.ralsadex.settings.tsp_http_host, tsp_http_port and device_sn, and MainActivity.ObtainSn calls it for the device_sn key. The misspelling is the whole problem. It makes the API look wrong, and anyone grepping for "getSetting" misses these calls. I'll rename both overloads to getSettingForName in place and leave the bodies alone, including the null-argument IllegalArgumentException checks.

I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave the typo alive and give two names for the same thing. Since this is a compile-time rename, every call site has to move in the same change, AppTools and MainActivity included. Other callers probably exist elsewhere in the project, so I still need to search for getSettinrForName. The compiler will flag any I miss. Nothing changes at runtime, so the existing behaviour is the target. A test would only need to check that the Context overload still returns the stored value and still rejects a null context or a null name.